The subscription screen helpers mix callback types. Some composables take a one-argument block type and others take the project's Action type for the same kind of callback. Equality checks and the launched effect key use local helper objects instead of the Kotlin runtime's equality helper and unit singleton. Other screens, such as the poster, home and staff screens, are being moved onto the shared types in the same pass, so these signatures must match what their callers will pass. Rendering and logic must stay exactly as they are.

Right now the subscription sections use two callback types. `renderPlanSection` takes `onPayAll`, `onPayContacts` and `onBuyAddon` as `Block1`. `renderOfferCard` takes `perfContext` as `Action` but `change` as `Block1`. `renderWalletSection` has `onOpenTeam` as `Action` next to six `Block1` parameters. Inside the bodies, remembered lambdas are cast to `Block1` before they go to `ComposeStateHelper.saveable`, `ActionSheet.show` and `renderOwnerOffer`. String comparisons go through `Objects2.areEqual`. The launched effect in the wallet section is keyed on `UnitValue.value`.

This mix is the problem. `Action` already appears in these same signatures, so the project treats it as the callback type. The neighbouring screens are also moving their `Block1` parameters and casts to `Action`, and their equality checks to `Intrinsics.areEqual`. If this file keeps `Block1`, its signatures and casts would no longer match the shared helpers those files call, such as `ComposeStateHelper` and `ActionSheet.show`. I still need to confirm what type those helpers expect after this pass.

My approach is to change every `Block1` parameter and cast in this file to `Action`, and to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The `Objects2.areEqual` calls become `Intrinsics.areEqual`. The effect key becomes `Unit.INSTANCE`. I could wrap or adapt the old types instead, but that would keep two names for one concept and leave the file out of step with the other files in this pass. The `Block2` cast on the effect passed to `EffectUtils.launched` takes two arguments, so it is a separate shape and I leave it alone.

Behaviour has to stay the same, and the comments in the file describe it precisely. `isLimit` is true only when `subscription.status` equals "limit". The add-on path needs `active`, a matrix type of "addon", `eligible`, and an `addonId` other than "ai_voice". `addonKey` becomes "ai" whenever `offerForAddon.addonId` is not "ai". The trial check compares `plan.planType` with "trial". Each of these uses a null-tolerant two-argument equality, and `Intrinsics.areEqual` is probably null-safe in the same way. A null status or id should therefore still compare unequal rather than throw. The effect key matters too: if `Unit.INSTANCE` is a constant like the old value, the `StartEffect` for `onOpenWallet` still runs once and does not restart.

The objects stored in the remembered slots also need a look. These include `PromoBlock`, `SerializerFactory`, `ClickHandler`, `ArrayDescriptorFactory`, `Callback` and `WorkerTask`. They are created as plain objects and then cast, so each must actually implement `Action`, or the cast fails at runtime rather than at compile time. `ComposeStateHelper.saveable` and `ActionSheet.show` need to accept `Action` in the relevant position. The callers of `renderPlanSection`, `renderOfferCard`, `renderOwnerOffer` and `renderWalletSection` must pass `Action` values. `ComposeSectionLambda`, which receives `change`, and `PromptLambda`, which receives `onRecharge`, must take the new type as well. The `$dirty` bit layouts do not depend on parameter types, so they stay as they are.

Testing should fix the outcomes that are easy to break. Each status, type and planType string should lead to the same branch as before, with null values included. The add-on tier selection should still prefer an available tier whose id matches `addonKey`. The wallet effect should fire once per composition entry. Rendering the offer card, the add-on sheet and the wallet dialog should invoke the supplied callbacks without a cast failure.